The score tab's instrumented tests no longer drive the app reliably. The app's lists now ignore taps for half a second after their content changes, but these tests tap a row as soon as it appears, so the tap can be lost and the next screen never opens.

The tests should wait out that pause before each row tap. They should also check more than that some text is present. They need to pin down a group ranking after a real result, the exact bracket rows, the final's taller rows, how home and away lineups pair up, and how a match outside the predictions opens.

Today each test calls `performClick()` on a row right after a `waitUntil` finds the list filled. That worked while lists accepted taps at once. Now a list drops taps for 500 ms after it changes. `waitUntil` only runs until its condition holds, probably well before that window closes. So the click in `openCompetitionMenu`, in `openCompetitionPage`, on a bracket fixture, on the player-events view and on the partner-app row can all be swallowed. The three-line "open score tab and wait for six rows" sequence is also copied into the partner-app test. I'll pull it into an `openScoreMenu` helper that `openCompetitionMenu` builds on.

For the taps I'll add a small helper. It idles the main looper for 600 ms, just past the 500 ms window, and only then clicks. It takes a lambda that returns the view rather than the view itself. Idling can let the RecyclerView rebind, so a child fetched before idling might be detached or stale. Resolving it after idling clicks whatever sits at that position then. I could bake the delay into `waitUntil` or into `rows()`, but that would slow every wait and hide why the delay exists. Keeping it next to the tap says exactly what it guards. For bracket pages I'll call `rows(it)` inside the lambda before `getChildAt`, because `rows` measures and lays out the list so its children exist.

The partner-app test changes order. It opens the score menu first and registers the store's `ResolveInfo` afterwards. That is fine, because only the tap on the partner-app row needs the resolver entry.

The assertions were loose, and I want them to pin behaviour. The group ranking test records match 1's result on the stub server with `setMatchResult(1, 2, 0, 1, 0)`, meaning 2-0 with 1-0 at half time. The ranking should then show Aquile first with 3 points, one game and one win, and Orsi second with nothing. Lupi should be fourth with one game, no wins, and "0-1" in the N-P column, last on goal difference. The scorers check becomes an exact list inside `waitUntil` rather than a non-empty wait followed by an assert, so a transient partial list can't fail the test.

Day 1 and the semifinal are compared as whole row lists, including the "- - -" separators and empty score cells, instead of `containsAll`. The pager shares a view model with its pages to tell each page which stage it is. So I'll also check that the final's bracket row, one page right of the semifinal, is exactly twice the semifinal's row height. In the match detail, rows 5 to 8 should pair "Aqu Portiere" with "Lup Portiere", each with a "-" placeholder, showing that players at the same lineup position share a row.

There is also a new case. Lupi-Orsi on the third stage is outside the predictions. Its page should end with "Pronostico non disponibile". Tapping it should open a detail whose rows, after the first, are just the fixture and that notice, with no lineups. The other test files need the same treatment: leagues and profile tests get their own idle-then-click helpers, and the new results test idles before its first tap. The 600 ms idle has to stay longer than the app's 500 ms window. If that window ever grows, every one of these helpers needs updating.